The daily ad in the notification service is sometimes skipped for a whole day. If the previous alarm fired a few minutes late, the next gap is just under a full day, and the check rejects it. A gap of about 24 hours should count, so the ad keeps showing daily.

Right now `timeDifference` is the gap in milliseconds between `date_new` and `_mypreference.getPreviousDate()`. Dividing it by `60 * 60 * 1000` as a long throws away everything below a full hour. As the current comment notes, 23h59m becomes 23, and that fails the check that follows. Alarms drift by a few minutes, and the stored previous date moves with each late firing. So a day can easily end up just short of the hour mark, and the ad is then lost for that cycle.

I want to keep the hour unit and make `diffHours` a double, dividing by `1000.0` so the fraction survives (23h50m gives 23.83). I could lower the threshold instead, but that would still truncate and only shift the boundary. The comparison against `diffHours` further down still needs a look to confirm its threshold makes sense with fractional hours, and the `Log.v` line simply prints the double. A test should check that a gap of 23h50m now passes, and that clearly shorter gaps still fail.